The app cannot tell whether any of its screens is on display right now. The all-day lock needs that to leave the app itself usable while it is shown. Exiting also can only close every open screen at once, with no way to keep a chosen screen open. Both gaps block the lock and exit behaviour, which must let the user keep working inside the app.

AppExitManager is already registered as the application's activity lifecycle callback. It keeps a list of created activities, and finishAllActivities finishes each one unconditionally. onActivityStarted and onActivityStopped are empty, so nothing records whether a screen is visible. I will count starts minus stops in a plain int and expose hasStartedActivity as count > 0. The application class can then answer "is the app showing" for the all-day lock. I count starts and stops instead of created or resumed activities. Created activities stay in the list while backgrounded, and resumed drops during transitions and dialogs. The started window is the one that means "on screen". All lifecycle callbacks arrive on the main thread, so an unsynchronized counter is fine. During a switch between two screens the new one starts before the old one stops, so the count should not briefly hit zero.

For exit, I am giving finishAllActivities a varargs of classes to keep, and it skips activities whose exact class matches. It has to be final to allow @SafeVarargs. Calling it with no arguments still finishes everything, so the existing caller in the exit method keeps its behaviour. Subclasses of a kept class are not kept, because the match is exact. Tests should check that the counter follows start/stop pairs and that only the listed classes survive.